The exit-reward dialog is wired wrong. Tapping close and tapping resume appear to run each other's actions. It also looks up its layout, views and strings through separate id holder classes rather than the app's own resources. The close and resume buttons should each do what their label says, and the dialog should use the app's own resources like the rest of the screens.

Right now `ExitRewardDialog` inflates `LayoutIds.dialog_out_reward` and looks up `btn_close_ad`, `content` and `btn_resume` through `ResourceIds`. It reads the confirmation text through `StringIds`. I want all of these to come from the app's `R` class (`R.layout`, `R.id`, `R.string`) so there is one source of ids. Dialog's `findViewById` is nullable from Kotlin, so each lookup needs a non-null assertion. If a layout id is missing, it should fail loudly rather than leave a dead button. The second problem is the case numbers handed to the listeners. Close passes 1 to `NavigationClickListener` and resume passes 2 to `ClickActionListener`. These look swapped relative to what those dispatchers probably expect, so I am setting close to 2 and resume to 1. Before settling, I need to check the `when`/`switch` branches in both listener classes.

The same kind of mix-up probably exists on `Paywall4Activity`, where the premium and close listeners look crossed. The buy branch of `ActivityClickListener` should call `prepareTracking()` before logging and launching the purchase flow, not `initViews()`. A test should check that close dismisses the dialog and resume runs the resume action. It should also check that the confirmation text shows only when `isConfirm` is true, and that otherwise the layout's default text stays.